Error codes are scattered through the dependency and install code as bare numbers: 4, 5 and 6 in Component, and others such as 1, 2, 3, 7 and 8 elsewhere. Nobody can tell what a code means without hunting for a comment, and the same code can drift between writers and readers. Each code should come from one shared named definition.

In Component, when no package info files exist, install is set to false and the code appends " 5 6" to errors. The comment above that append is also mis-indented. When the version comparison returns Constants.older, it appends " 4". Only the log messages say what these numbers mean. Other classes do the same with 1, 2 and 3 in NewList, 7 in uninstall and 8 in DependInfo. In uninstall the 7 is both written and compared as a string, so a mismatch there would break things silently.

I'll import common.ErrorMessages and use its named constants: fileNotFoundCD, fileNotFoundIA and downgradeWarn here. ErrorMessages probably needs to exist with these values, and its numbers must keep 4, 5 and 6 as they are so that errors still reads the same for whatever parses it. The space-separated format stays. The comment about code 4 becomes redundant and can go. A test should check that errors contains the same numeric tokens as before for the missing-files case and the older-version case.